The studio crop presenter and the related crop and editing classes take their view models through an unclear wrapper type, `yy.a_2`. That makes the constructors hard to read and hard to wire or fake in tests. They should use the standard `javax.inject.Provider` type instead, so the dependencies are clear.

StudioCropPresenter takes its CropViewModel as `yy.a_2<CropViewModel>`, a lazy holder whose name says nothing about its role. The same holder is used for the source, flag, caption and trim view models across the crop fragments, the video crop content presenter, the image editing fragment and the editing controller. Those classes also use other unclear names for the Rx types: Observable2 and n_2 for observables, and `j10.a_2.io()` and `k00.a_2.mainThread()` for schedulers. I am switching the constructor parameter to `Provider<CropViewModel>` and adding the javax.inject import. Call sites probably use `get()` on the holder already, so they can probably stay as they are, but I still need to confirm that the old type's accessor is named `get`.

Every class that receives the same CropViewModel has to change together, so that the DI graph hands out one consistent Provider type. Whatever module builds these classes needs a look. In the sibling files I am also replacing the Rx aliases with io.reactivex Observable, Schedulers and AndroidSchedulers. A test should build the presenter with a fake Provider and check that the crop bounds callbacks reach that view model.